A new set of Robolectric tests for the navigation drawer and ledger screens needs the same helpers that the delivery tests already use privately. Those helpers find a child view of a given type, grab the latest AlertDialog, and build each RecyclerView row the way the adapter binds it. Right now they sit inside DeliveriesTest, so a second test class would have to copy them. They should be shared from the common test base so every screen test can use them without duplication.

DeliveriesTest keeps three private static helpers. The first is a recursive walk over a view tree that returns the first view of a requested class. The second casts ShadowDialog.getLatestDialog() to an AlertDialog. The third is rows(), which asks the RecyclerView's adapter to create and bind a holder for each position and collects the item views. That last one is deliberate: it avoids laying out the list, which would ask for more pages. The drawer and ledger tests I'm adding need all three, so I'll move them into AppTestBase as protected statics rather than copy them.

In the base class I'll generalise the row builder to take a plain RecyclerView. DeliveriesTest's rows() then becomes a one-line wrapper passing recycler(activity).getRecyclerView(), and its private latestDialog and find go away, along with its unused ArrayList import. I'll also add a null-adapter guard to the loop, so a screen whose list hasn't been given an adapter yet yields an empty list rather than a NullPointerException. I'll document on the helper why it doesn't lay out. The search now uses the imported ViewGroup instead of fully qualified names, which changes nothing. The base needs imports for AlertDialog, RecyclerView, ShadowDialog, ArrayList and List. The existing delivery tests should pass unchanged, and the new drawer tests will exercise the shared helpers.